The patient record screen ("患者档案") does not build. It still refers to a scroll-friendly list widget under the old package, with a misspelled class name, and its lifecycle override does not agree with the base activity. Doctors need this screen to open and show a patient's past visits, each with its time, inquiry and diagnosis, inside the scrolling page.

PatientRecordActivity imports ListViewForScrollVoew from com.evrovan.zhongyibang.doctor.widgets. It declares its listview field with that type and casts R.id.listView_medical to it in initView. Several other imports in the file, such as CircleImageView, the config and R, already point at com.zenmerix.doctor. So the list widget is probably one of the stragglers. The correctly spelled ListViewForScrollView under com.zenmerix.doctor.widgets is the one to use. I'll change the import, the field type and the cast together so the layout lookup still matches. I'm not adding a second widget or an alias, because keeping both spellings would only prolong the confusion. The layout XML that declares listView_medical probably names the widget by its full class too, and still needs a look so inflation doesn't fail at runtime. onCreate is currently protected. My guess is that BaseActivity declares it public, and an override can't narrow visibility. I'll make it public and check BaseActivity to confirm. The call order stays as it is: setContentView first, then super.onCreate, then initView.

The screen also needs its supporting pieces. HistoryMedicalAdapter is still imported from the old models and adapter area, and it has to exist and render each HistoryEntity's time, inquiry and diagnosis. The patient info endpoint has to live in BaseConfigration next to the other doctor URLs. A useful check is that the activity inflates and that the list renders every history row with full height inside the scroll view.